Relaunching the dialer from the recent apps list, after it was first started by a dial intent, shows that old number in the digits again. A relaunch from history should start clean on the first tab with empty digits. A genuine dial intent should still show its number.

Right now DialerActivity.onCreate takes the tab host's launch intent through getIntent().getData() and shows any tel: number in it. When Android relaunches the task from recents, it hands back that same original intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY added. So the stale number comes back. onResume separately uses getAndClearDialUri for dial intents sent to the running app, which gives two paths for one job. I'll drop the onCreate path and have DialerTabActivity store the uri at startup through setupDialUri, but only when isDialIntent(intent) accepts it. That check probably needs a look to confirm it rejects history launches. Then DialerActivity has a single consumer in onResume, and it clears the uri once read. The showDialUri helper folds into onResume. Filtering in the tab host, where the intent is actually examined, beats having the sub-activity guess about flags. Non-tel uris still leave the digits alone.

The test should start the app with an ACTION_DIAL tel: intent and expect the number. It should then destroy the app and start it with the same intent plus the history flag, expecting tab 0 and empty digits. Tab 0 matters because setCurrentTab(intent) probably also reacts to the dial action.